The player sprite's fields have misleading names. The field holding the currently selected dropped item is called `owner`, and the fields for the nearest NPC and facing direction are named just as vaguely. Readers misjudge what the code does. The fields should be renamed to say what they hold, with no change in behaviour.

In the dropped-item class, `AnimatedSprite.getInstance().owner` is read in two places. One is the draw path, which puts the selection marker over the item when it is the selected object and `direction != 2`. The other is `step()`, which clears `owner` when the item finishes returning and is removed from `WorldScreen.selection`. Nothing there is an owner. It is the player's current object selection, and `reset()` clears it next to the selected NPC. So I rename it `selectedObject`, and in the same pass `buffer` becomes `selectedNpc`, `flags` becomes `facing`, and the other vague fields get real names. The getters become `getSelectedObject` and `getSelectedNpc`.

This is a rename only. Every reference has to move: the dropped item, `WorldScreen`, `Toggle`, `SpeechBubble`, `PacketSender` (it still writes the same byte), and the world test that asserts on the selected NPC. The compiler should flag any reference I miss. The existing tests should pass unchanged apart from the field names.